The music icon container refreshes its popup's play state on every event it receives, whatever the event's parameter says, because its filter check computes a result and discards it. The popup can also stay on screen after the container is destroyed. Only the background-music refresh event should trigger the refresh, and the popup should close on teardown.

In the event handler, after the null check, the code calls event.getParamStr().equals("voice_background_music_refresh") as a bare statement. Its boolean result is thrown away, so every non-null event falls through to musicPopup.refreshPlayState(). It also throws if getParamStr() returns null. I'll turn it into a real guard that returns early unless the parameter matches. Calling equals on the literal handles a null parameter without a separate check. Whatever follows the refresh in that handler also becomes gated, which I need to confirm is intended.

In onDestroy the container unregisters its audio listener and calls hideIcon(), but the popup is never closed. If musicPopup is showing, it can outlive its host and hold onto it, or misbehave when it is dismissed later. I'll dismiss it when it is non-null and isShowing(), before hideIcon(). Tests should check that an event with another parameter or a null parameter does not refresh the popup, that the matching event does, and that destroying the container while the popup is open dismisses it.